The search screen's scroll-to-top effect carries its own hand-written coroutine class: a state machine with label handling, create/invoke plumbing and the resume check. The home grid, product listing and favorites screens each carry a near-identical copy that differs only in the one suspending scroll call it makes. Fixing or reviewing this logic means touching every copy. I want these effects to share one implementation so each screen states only its scroll call, while Java callers can still start them the same way.

Today SearchScrollToTopEffect, the class, extends c6.i with arity 2 and implements j6.e_2. It keeps a label field and recreates itself in create. In invokeSuspend, label 0 sets label to 1 and starts listState.scrollToItem(0) with startCoroutineUninterceptedOrReturn, returning COROUTINE_SUSPENDED if the call suspends. Label 1 is a resume. Any other label throws "call to 'resume' before 'invoke' with coroutine", and the label 0 and label 1 paths each run androidx.work.impl.s_2.u on the result. VerticalGridScrollEffect, ScrollToFirstItemSuspend and ListScrollEffect repeat this body, with only the class name, in places the state property's name, and the suspend lambda different.

I'll move that body into an open base class in com.app.brisano.ui, OneCallEffect, which takes the suspending call as a suspend () -> Unit. Each screen's class then becomes a one-line subclass passing its lambda. I keep the (state, completion) constructor so Java's `new SearchScrollToTopEffect(state, null)` still compiles. I prefer this to a top-level suspend helper because callers construct these classes directly as launch blocks, so the class has to stay. A subclass keeps both the class name and the constructor shape unchanged for them.

One consequence: create in the base builds a plain OneCallEffect from the captured call, not the subclass, so the coroutine that actually runs is a base instance. The cast in c is to OneCallEffect, so that works, but anything that checks the concrete type afterward probably needs a look. The old listState and gridState internal properties go away, so I should confirm nothing reads them. The kotlin.coroutines.intrinsics import moves to the base file. A test should pin down that starting each effect performs its scroll exactly once, both when the call completes at once and when it suspends and resumes. It should also check that resuming with any label other than 0 or 1 still throws.